Warning, edit and bottom-list dialogs are shown through several separate helper classes spread across packages. In LeaguePageActivity the "确定取消关注?" confirmation still goes through WarningDialogHelper. This screen should use the project's single dialog entry point, so dialog code has one home and the scattered helpers can be retired.

Right now LeaguePageActivity imports WarningDialogHelper from the ui.helper package. When the user unfollows a league (follow is false), it calls showWarningDialog with the "确定取消关注?" text, a null argument, a LeagueUnfollowConfirmListener and another null. Other screens use their own helpers in the same way. ChoosePoiLocationActivity uses EditDialogHelper, and FrameTeam uses BottomListDialogHelper. The fix across the project is to send these calls through DialogHelper2 in ui.dialog.

I'm switching the import and the call site and keeping the arguments exactly as they are. That means DialogHelper2.showWarningDialog probably has to accept the same argument order, and that still needs a check. I'm leaving the existing DialogHelper import alone, because that class is a different one. The follow branch still calls sendFollowRequest as before. A test should confirm that the unfollow path still shows the same confirmation text and that confirming still reaches LeagueUnfollowConfirmListener.